Two failures in the sound handling need fixing. If the configured speech language has no hyphen, such as "en" rather than "en-GB", text-to-speech setup crashes inside its init callback. And when downloading a sound file fails, the code still tries to play it and leaves the bad file on disk. A language-only code should work with no country. A failed download should be cleaned up and never played.

In the TextToSpeech init callback, the language string is split on "-" and `Locale(code[0], code[1])` is built. With no hyphen the split gives one element, so `code[1]` throws IndexOutOfBoundsException. I could reject such values, but a bare language is a valid locale. So I'll use `code.getOrElse(1) { "" }`, which gives a Locale with language only and no country. Extra parts after the second are still ignored, as they are now. Blank strings are already skipped by the `isNotBlank` check.

In the download `.response` handler, `playAfterDownload` is checked without looking at the result. `afterDownloadPlayer?.start()` sits outside the try block, so it runs even when `setDataSource` or `prepare` has thrown. I'll read the error with `result.component2()`. If it is set, I print it and delete `savedFile`, so a partial file isn't treated as valid later. Playback then happens only when there is no error, and `start()` moves inside the try after `prepare()`. A failed prepare then just logs and never starts an unprepared player. One creation behavior stays as is: a fresh `MediaPlayer` replaces `afterDownloadPlayer` each time, which I'm not changing here.

Tests should cover three things: "en" gives a Locale with an empty country, a failed download removes the file and doesn't start playback, and a prepare exception doesn't call start.